Every operation's top-level response type is named differently. One is SendLeanplumDeviceIdData, another CurrenciesResponse, another FacebookLoginData, and so on. Callers can't predict the name, and the adapters read inconsistently. Each operation's root response type should use one uniform name, Data, nested in the operation. This adapter and its siblings should refer to it that way, so the code is easier to follow and maintain.

SendLeanplumDeviceIdDataAdapter implements b_2 over SendLeanplumDeviceIdMutation.SendLeanplumDeviceIdData. fromJson builds that type from a possibly-null sendLeanplumDeviceId Boolean, and toJson takes it as its value parameter. The problem is the naming, not the behaviour: each operation's root type is named after its operation or field. Other operations use the same one-off scheme, such as GetMfaPreferencesQuery.GetMfaPreferencesData and DebitCardAvailabilityQuery.DebitCardAvailabilityData. So I'm renaming every root type to Data inside its operation. The operation qualifier already gives the context, so a longer name would be redundant.

In this adapter I only touch the type references: the b_2 type argument, the fromJson return type, the constructor call, and the toJson value parameter. The parsing loop, the null default when the key is missing, and the k0 write followed by d_2.l.toJson all stay exactly as they are. I'm keeping the adapter object's own name, as the sibling adapters do. The class inside SendLeanplumDeviceIdMutation has to be renamed too, and any callers that name the old type need a look, though they're probably few. I'll also rename nested types where the same pattern appears, such as MfaMe to Me. A test should round-trip a response both with the field present and with it absent, and confirm the JSON output doesn't change.